The photo/video album picker breaks when the media store reloads while it is open. This happens, for example, after the user returns to the screen or after new media appears. The loaders deliver cursors again, but the screen closes each cursor itself as soon as it has read it, which a managed loader does not expect. A second delivery also piles its entries onto the albums and photo list built the first time, so items show up twice. The album list should rebuild cleanly from fresh data on every reload, with no duplicates and no errors from closed cursors.

Right now `onLoadFinished` handles both loaders. Id 1 is videos; anything else is images. It walks the cursor with `moveToNext`, adds `PhotoInfo` entries into `photos`, `albums` and `als`, sets `VideoOk` or `ImageOk`, and then calls `cursor.close()`. The cursor belongs to the loader framework, so closing it here is wrong. On a redelivery the loader hands back a closed cursor, or reuses one whose position is already past the end, and the catch block just marks the flag done. Separately, nothing clears the collections, so a second round of results is appended on top of the first.

My fix stops closing the cursors and keeps a reference to the last one from each loader in `imageCursor` and `videoCursor`. When a cursor arrives for a loader that has already delivered once, I treat it as a full reload. I reset `ImageOk`, set `VideoOk` to whether `loaderVideo` is empty (the unchanged lines probably mean no video loader runs in that case), make a new `photos` list, and clear `albums` and `als`. The album list mixes images and videos, so clearing it also wipes the other loader's entries. To restore them, I replay the other loader's cached cursor by calling `onLoadFinished` recursively with `getSupportLoaderManager().getLoader(...)`. Before that call I null out its cache so the nested call doesn't count as "again" and recurse forever. I also call `moveToPosition(-1)` before each loop so a reused cursor is read from the start. Rebuilding just one media type's entries would mean untangling mixed albums, which the current structure doesn't support, so rebuilding everything is simpler.

I still need to check whether `onLoaderReset` should null the cached cursors, since the framework closes them on reset. Also, the code after the loops that refreshes the UI probably runs twice during a replay; that looks harmless but is worth confirming. A test should trigger a second delivery from one loader and then check three things: album and photo counts match a single load, nothing is duplicated, and both flags end up true.